The customer-feedback screens call presenter methods whose names say nothing about what they do. In CustomerFeedBackListFragment, for example, the pin/unpin toggle calls a method named deleteFeedback, and the batch transfer calls loadFeedbackList. The sibling activities do the same with their own mismatched names. Rename these presenter methods after the operations they actually perform, and use the same names across the list, activity and detail screens, so that reading a call site no longer misleads maintainers.

In the fragment, four presenter calls carry misleading names. loadList calls loadFeedbackItem, which takes the date range, page, search text, vendor, status, area and handler, so it is really the device-order list query. The forward action sends a JSON array of ForwardingBean through loadFeedbackList, and that delegates to model.batchTransferOrders. The tv_top case calls deleteFeedback with the deviceOrderId and 0 or 1, which is model.setDeviceOrderTop. The follow-up path calls submitFeedback, which goes to model.submitFollowUpRecord. Nothing here deletes or submits feedback. The sibling CustomerFeedBackPresenter and the detail screen use yet another set of names for the same operations. That means one concept has three names depending on the screen.

I'm renaming rather than wrapping because aliases would keep the confusing names alive. The new names follow the model or API operation: loadDeviceOrders, transferOrders, setDeviceOrderTop and addFollowUpRecord. I use the same names in CustomerFeedBackListPresenter and CustomerFeedBackPresenter, and the matching names in the detail presenter. Arguments and their order stay exactly as they are. That matters for addFollowUpRecord, where positional Integer and String parameters must still line up. The isTop toggle logic and the null check on getIsTop are unchanged.

Every caller of the old names has to move in the same change, including the activity and the detail screen, and any other file that references them still needs a search. The main check is that everything compiles. A test could also verify that each renamed method still reaches the same model call with the same arguments.